The favorites row for a used car (the item_used_favorites layout) is bound through a class called FavoriteFendaToBinding. That name is unclear and says nothing about what the class binds. The binding should have a name that describes a favorited car listing row, so maintainers can find and understand it.

Right now the data binder mapper handles the LAYOUT_ITEMUSEDFAVORITES case like this: if the tag is "layout/item_used_favorites_0", it constructs FavoriteFendaToBinding with the binding component and view. Any other tag throws an IllegalArgumentException. The class behind that name binds one favorited car listing row from a single CarListingItem, and the name gives no hint of that. I'm putting that logic in FavoriteCarListingBinding, which extends ItemUsedFavoritesBinding. The mapper then needs its import, its instantiation and the explanatory comment switched to the new name. I'm not touching tag matching or the error message, and I'm leaving the other case that uses FavoriteItemBindingImpl alone.

The old class name is referenced in this mapper, but other callers or casts may still exist elsewhere in the project and need a look before the old class goes. A test should inflate item_used_favorites through the mapper and check two things. With the valid tag, it should get a FavoriteCarListingBinding that is also an ItemUsedFavoritesBinding. With an unexpected tag, it should still get the same exception.